The UART reader wrapper's public methods have parameter names that are misleading or meaningless. Examples include epcId, sourceBank, selfBank, temp, i1 through i4, a lone b, and a byte array called pc. Developers using IDE hints or browsing the class cannot tell which argument is the access password, which ones form the tag filter, and which ones select the memory region to act on. That makes read, write, lock, erase, kill and permalock calls easy to get wrong. The names should say what each argument means, the same way across the UART and network wrappers. Behaviour and signatures must stay unchanged.

Every method in this class is a thin override that hands its arguments, in order, to the same-named method on `reader`. The overrides add nothing beyond the `synchronized` modifier on `startInventoryTag`. The parameter names are the only guide to what each position means, and today they are misleading. `readData` calls its first argument `epcId` and its fifth `accessPassword`. The nine-argument `writeData` has slots called `selfBank` and `temp`. `lockMem` begins with `epc` and `selType`. `uhfBlockPermalock` calls its String filter argument `mask` and its trailing byte array `pc`. `setTriggerWorkModePara` takes `i1` to `i4`, and `setRelayStatus` takes `b`.

I want one vocabulary across the whole wrapper. The access password is `accessPwd` and comes first. The tag filter is `filterBank`, `filterPtr`, `filterCnt` and `filterData`. The target memory region is `bank`, `ptr` and `cnt`, and the payload is `data`. The four-argument trigger method gets `antennaNum`, `inventoryTime`, `delaytime` and `triggerTrigAfterActiveStatus`. The relay byte becomes `relayStatus`, the inventory callback `inventoryCallback`, and the lock selection list `selectParam`. The network wrapper gets the same names so the two transports read alike. The new positional meaning is probably what the interface and the underlying reader already expect, since the old names clash with each other. For example, `eraseData` already put the password first while `readData` claimed an EPC there. Before settling each name I still need to check the reader's and interface's own parameter order and docs.

The other fix the code suggests is reordering parameters to match the old names. I reject it because it would change call semantics for every existing caller. Renaming alone is source- and binary-compatible, because Java parameter names are not part of the method signature. Overriding still works whatever the interface names its parameters. No call site changes, and the method bodies just forward the renamed variables in the same order.

The main risk is a slip during renaming that swaps two arguments in a forwarding call. Many of these methods take runs of adjacent `int`s, so the compiler would not catch a swap. In `uhfBlockPermalock`, the name `mask` moves from the String argument to the byte array. I have to make sure the String still lands in the reader's fifth position and the array in the tenth. The two `lockMem` overloads and the two `writeData` overloads must each keep their arity and order. The killTag comment talks about handling arguments before the five-argument overload, and its wording should still fit the new names. Anything that reads parameter names reflectively would notice the change, but nothing in the lines I'm touching depends on that.

Beyond the network wrapper, I should look at whether the interface declarations and their Javadoc use the old names. If they do, they should be aligned so documentation and implementation agree. Samples or docs that name these parameters would need the same update.

A test should pin down that each override forwards every argument, in the same position, to the reader. The way to do that is to substitute a recording or mocked reader, call each method with distinct values, and assert the reader received them unchanged. Distinct values for the adjacent `int` filter and region slots matter most, because a swap there would otherwise pass silently. The same check should run against the network wrapper, and both should simply compile against the unchanged interface.